Several activities each show a single web page: a title, a WebView with UTF-8 and JavaScript enabled, links kept in-page, and a back button. They all carry their own copy of that setup. They should share one implementation and differ only in layout, title and which extra holds the URL, so fixes land in one place.

Banner_Activity already does the whole job. Its private initView sets mtitle from the "title" extra, configures mwebView with UTF-8 text encoding and JavaScript, installs a plain WebViewClient so links open in the page, and loads the "link" extra. It also has the top_back click that finishes. SojournFoundwebACT and CaseInformationActivity repeat this almost line for line. The differences are a fixed title ("传播管家" or "用户案例"), the "url" extra instead of "link", and each one's own layout.

I'll make initView protected and pull the WebView work into a protected showPage(title, url). Then subclasses override only initView and addCurrentLayout. A single overridable initView wouldn't work here, because the title and extra name differ, so each subclass would have to copy the settings code again. The subclass layouts still need to provide title, webView and top_back ids for the injected fields and the back handler; that needs a check. A test should confirm each activity shows its expected title and loads the URL from the correct extra.